After I switch to Fahrenheit in Settings (opened from home's menu) and go back, the weather page that was already open keeps showing Celsius. It only shows the new unit once it loads fresh data or the app is reopened. The page that is already open should show the new unit as soon as it comes back to the front.

Today WeatherFragment.onResume only reports the current weather to home through CurrentWeatherLoader. When Settings changes units, the settings side raises the "observer_units_changed" preference flag, and DelayedRefresh documents what happens next. The page's next update of a located city redraws the widgets and clears the flag. Nothing redraws the page itself when it resumes, so the cached weather stays formatted in the old unit until a reload finishes.

In onResume I can check that flag through the default SharedPreferences. If it is up, I re-post viewModel.weatherData's current value to itself. The existing observer then renders it again, and the rendering probably reads the unit preference. This avoids another network load. I leave the flag alone so the widget redraw still happens and clears it as before. If there is no value yet, nothing is posted. I update DelayedRefresh's comment to match. The settings test should keep the same home activity, take it through pause, stop, restart and resume, and then check that the temperature shows in Fahrenheit.